Code that handles pointer input through this file's small helper layer has no way to tell which mouse or stylus buttons are held during an event. Features such as telling a right-click or middle-click apart from a primary press need that. The wanted outcome is a simple way to test the pressed-button state of a pointer event against a bit mask.

This file is a thin bridge of top-level extension helpers over Compose UI types. There is Offset.packed exposing packedValue, PointerInputChange.isConsumed(), and AwaitPointerEventScope.config() and awaitEvent, which reaches awaitPointerEvent through a cast function reference. Nothing in it covers PointerButtons, so callers elsewhere probably cannot read button state. PointerButtons is a value class over an Int packedValue, and it is probably easiest to reach in the same way Offset is here, by its packed bits. So I plan an infix PointerButtons.and(mask: Int) returning packedValue and mask. That lets call sites write buttons and mask and compare the result with zero, without going through the per-button extension properties.

I need to import PointerButtons. The callers in other files still need a look to be sure they pass the right mask constants. A test should check that a known buttons value combined with a primary-button mask gives a nonzero result, and that a mask with no overlapping bits gives zero.